Every screen that calls the backend uses a request helper with opaque names: the class is x1_2 and the call that fires the request is b(). Nobody can tell what a call site does without opening the helper. The helper and its callers should read plainly, with no change in behaviour.

MemberReport builds an empty HashMap of params. It constructs x1_2 with the context, the activity, ApiUrls.memberReport, the params, itself as ResponseListener, and false for the progress flag. Then it calls b(). The same pattern repeats across many classes: MemberProfitReport, PlansActivity, Rewards, DisputeSummary, ActionTask and others. The name x1_2 and the method b() are unclear and say nothing about what the class does. It evidently sends an API request and reports the result back through ResponseListener.

I'll rename the class to ApiRequest and b() to send(). A wrapper class would leave the odd name in place, so I'm renaming rather than wrapping. The constructor arguments stay exactly as they are, so behaviour is unchanged. The class keeps its package, androidx.appcompat.widget, so every import becomes androidx.appcompat.widget.ApiRequest. Every caller has to be updated together, including the ones I haven't listed. Any other members still carrying letter names probably need a look too. The real test is that the project compiles and each screen still makes its request and gets its callback.